The test comments in the misc jobs suite still tag each test with an internal job code like "A3", "I1", "C1, C3, J2" or "J1". The class Javadoc does the same. These codes refer to a job list that readers of the tests do not have, so they add noise and make the descriptions harder to read. The comments should describe only the behaviour in plain words, with the codes dropped and every sentence still reading naturally. The same cleanup is happening across the sibling job test suites, so this file should match them.

Right now the class Javadoc of MiscJobsTest lists the misc jobs as "A3 return from background, A5 update prompt, A6 router" and so on. Nearly every test's doc comment begins with one or more of those codes. Examples are "I1:", "A9 (ads), K1:", "C1, C3, J2:" and "J1:" on the push tests. The codes mean something only next to an external job list. The descriptions after them already say what each test checks: that the router key task_center opens the points centre, that need_login=1 leads to LoginDialogActivity, that the bottom ad stays hidden on the next start, and so on.

The sibling suites are getting the same treatment, and those changes are what I'm matching. In the main-screen suite, the content suite and SocialJobsTest, the codes are coming out of the class Javadoc and the per-test comments. The social and content suites also rename test methods like h4_myFollowsListsFollowedCreators and g1_articleLinkShowsTitleAuthorAndComments to drop their prefixes. This file's methods already have plain names such as pointsCentreShowsMenuTasksAndGoods and routerH5OutOpensBrowser. So here only comments change. No test names change, and any references to them elsewhere stay valid.

I could keep the codes but expand them, for example "points centre (I1)". That still ties the text to a list the reader lacks, and the other suites are dropping them entirely, so I remove them. For the class Javadoc I keep the list of job descriptions and strip the leading codes. The remaining phrases form one readable run: return from background, update prompt, router, asset downloads, score polling, schedule list, reminder and notification prompt, points centre, tasks and history, push, stats, bottom ad, player ranking, Mine pop-up.

The only detail is capitalisation once a code and its colon are gone. Most sentences begin with a lowercase word after the colon, so I capitalise it: "The router key…", "An installed version…", "Back after more than the ad interval…", "From the points centre…". One comment starts with need_login=1, an identifier, so I leave it lowercase rather than change the parameter name. The multi-line Javadoc on the push click handler test loses only its "J1:" prefix, and its second line about the SDK's receiver and Robolectric logging stays as it is. The combined "A9 (ads), K1:" prefix goes whole, so that comment just reads "At start the app fetches the creatives…".

Nothing outside comments should change. The @RunWith and @Config(qualifiers = "w360dp-h640dp") annotations, the launch(...) calls, the served(...) assertions and every test body stay the same. I'll search the file afterwards for patterns like a capital letter followed by digits and a colon, so no code is left behind in a comment I skipped. Identifiers such as APP_RESTART_TIME and forceUpdateVersion must stay, since they name real code.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and the same tests run and pass, with only Javadoc text edited. A quick look at the rendered comments will confirm each still states what its test asserts, such as the scorer ranking numbering the leader 1 or the Mine page asking once for its pop-up.